The preference get/set helpers (getConfigString, setConfigStringLiteral) and ensureDataDir are reached through a general-purpose CommUtil grab-bag. This makes storage-related code hard to find and keeps the catch-all class growing. Callers should reach these helpers through a storage-focused utility instead. The FTP charset dialog should keep reading and saving the user's charset choice exactly as it does today.

In FtpHome, getCharsetIndex reads the saved charset with CommUtil.getConfigString(this, charsetPrefKey). It then searches the ftp_characterset array for a match and falls back to 0 otherwise. The charset dialog's click handler sets the charset on FtpControl, persists it through CommUtil.setConfigStringLiteral and dismisses the dialog. The same helpers are spread across XdslManager, BootOnuSettingDialog, ActivityRecordManage and DmmSaveActivity, and some of those also call ensureDataDir. The project is moving these helpers into StorageUtils, so every caller has to switch. A single missed import probably breaks the build once CommUtil no longer carries them.

I keep this file's change to a swap of the import and two call sites. The key, the values and the control flow stay the same, so existing stored charsets still resolve. I considered leaving delegating wrappers in CommUtil, but that keeps the grab-bag alive. I still need to confirm that StorageUtils keeps identical semantics, especially what getConfigString returns for an unset key, since other callers compare against "". A test should pin down that a saved charset round-trips to the same dialog index, and that an unknown or empty value still selects index 0.